When a stream is aborted with an error code, it puts the wrong frame types on the wire. The sending side goes out as STOP_SENDING instead of RESET_STREAM, with no proper final size. The receiving side goes out as RESET_STREAM instead of STOP_SENDING. Incoming frames also reach the wrong handlers. Peers cannot read the abort correctly. The stream should send and handle RESET_STREAM and STOP_SENDING as QUIC defines them.

Right now the closing path in QuicStream mixes up the two frame types. When `canSendData()` holds and `resetErrorCode` is nonzero, it builds a `StopSendingFrame` from the stream id, the code and `writeOffset`. For the receive direction, when `shouldSendFin()` holds, it builds a `ResetStreamFrame` from just the id and the code. Those argument shapes are the wrong way round. RESET_STREAM (0x04) carries the final size and belongs to the sending direction, so it should take `writeOffset`. STOP_SENDING (0x05) carries only the id and the code and asks the peer to stop writing to us. The inbound side is crossed the same way. `reset` drops unsent data and sets `stopSending` so `checkWritable` rejects further writes, which is the right reaction to a peer's STOP_SENDING, yet it takes a `ResetStreamFrame`. `onStopSending` clears the reassembler, which is the reaction to a peer's RESET_STREAM, yet it takes a `StopSendingFrame`.

I'll swap the parameter types and the frames that are built, and leave the method bodies alone. Whatever dispatches parsed frames to these methods probably needs a look too. The path with a zero error code should still send an empty STREAM frame with FIN at `writeOffset`. Tests should check the encoded type bytes, that the RESET_STREAM final size equals `writeOffset`, and that each inbound frame triggers the matching state change.